The face capture screens work, but the base capture activity and its liveness subclass are hard to read. A field called a "status" is really the attempt number sent with each liveness video. The uploader is called an API service. A handler is just named "mainHandler2". The oval layout code has typos and recomputes scale factors that probably already exist. The fragment argument key is a bare string. I want these names and duplicates tidied up so the retry and upload flow reads correctly, with no change in behaviour, layout or uploads.

Today the base activity keeps `liveVideoStatus`, which starts at 1. Its comment says it is a status passed to the uploader with each liveness video. That value is the attempt number the retry logic counts, and the uploader sends it as the try id. The "status" name also clashes with `videoEncoder.getCurrentVideoStatus()`, which goes into the same `uploadLivenessVideo` call as a separate argument. Someone reading that call sees two "statuses" and can't tell which is which. I'll rename the field to `tryId` and rewrite its comment. `recordingStatus` in `startVideoEncoding` becomes `recordingTryId`, and the `sendLivenessVideo` parameter becomes `tryId`. I'll keep the capture-at-start comment true by saying "try id and session key".

`apiService` is only ever built from the uploader builder and used for `uploadLivenessVideo`, so `videoUploader` says what it is. In the liveness subclass, `mainHandler2` only drives the start screen: it loops the intro video after 6000 ms and restarts the hint animation after 1800 ms. I'll call it `startScreenHandler`. The comment that names it and `LivenessAnimationListener`, which reads the field directly, must change with it. While in that class I'll drop the unused `FrameLayout` import and give `onAccuracyChanged` and `onCameraOpened` parameter names that match what they mean. I'll also replace `LivenessCaptureActivity.this` with `this` where no inner class is involved, and drop the stray parentheses around `button`. The two places in the subclass that pass the queued video on to `sendLivenessVideo` must pass `tryId`.

The oval layout block builds `scaleWidth2` and `scaleHeight2` from preview height over frame width and preview width over frame height. Then it passes them to `FaceAreaView.getOvalRect`. I'll drop these and use `scaleWidth` and `scaleHeight` instead. Before I do, I need to check that those are in scope there and are computed the same way, not swapped or built from other dimensions. If they differ at all, the ovals and the `offsetY` shift of `cameraConstraintLayout` would move, and this is meant to be a pure cleanup. I'll also fix `faceInnerOVL`/`faceOuterOVL` to `faceInnerOval`/`faceOuterOval` and `avaiableHeight` to `availableHeight`. The worked example in the comment, 1600, 600 and 40 giving a y of -460, stays valid because the formula does not change.

The help-text flag goes into the fragment bundle under the literal "showHelpTextAnimation". I'd rather the key live in `FaceUiFragment` as a constant that both sides use. A typo on either side would then fail to compile, instead of quietly falling back to the default. That means `FaceUiFragment` has to declare the key and read it through the same constant. I need to check that the constant's value is still exactly "showHelpTextAnimation", in case anything else passes it.

I'm not adding any logic. The encoder callback still captures the try id and transaction id when encoding starts. Videos are still queued by key when `isVideoQueued()` says so, and a missing file is still skipped. I also need to check for other users of the old names, such as subclasses outside this pair that read `liveVideoStatus`, or the uploader's own parameter name. A protected field rename breaks anything that extends the activity.

For tests, the useful thing to pin is that the upload receives the try id captured at encode start. If `tryId` changes while encoding, the completion path must still send the old value, and the queued path must send the current one. A layout check should confirm the inner and outer oval rects and the constraint layout's y stay the same for a fixed preview and frame size. A fragment test should confirm the help-text setting arrives through the bundle key.